On the My Drafts screen, the "no drafts" placeholder never shows when there are no drafts. After deleting or refreshing, the list is not rebuilt, so stale rows can linger. The screen should reflect the current drafts, including an empty state, after any refresh.

Today the list-building method in MyDraftActivity checks `arrayList!=null`. The list is probably always allocated before this point, so that check always passes. The result is that `allno_linear` is always hidden, even when there are zero drafts. There is also no branch for the empty case. The handler case for `refreshList` only stops the `swipe_refresh_layout` spinner and never rebuilds the list, so a refresh after deleting a draft leaves the old rows in place.

I'll switch the condition to `!arrayList.isEmpty()`. I'll add an else branch that makes `allno_linear` visible and, if `listAdapter` already exists, calls `notifyDataSetChanged` and recomputes the height through ListHeightUtils so the emptied list collapses. The `refreshList` case will call `listAdapter()` before clearing the spinner. A test should delete the last draft, refresh, and check that the placeholder appears and no rows remain. It should also check that the spinner stops either way.